The recharge screen's option list (ChargeAty) casts the item view to RelativeLayout just to set its selected or unselected border. The cast is unnecessary and ties the binding code to one layout type. This is part of a wider cleanup of redundant casts.

In the adapter's convert callback, the ChargeAty screen fetches the view with id item. It casts it to RelativeLayout only to call setBackgroundResource. It picks pay_item_border when selectPostion equals the helper's adapter position, and pay_item_border_u otherwise. setBackgroundResource is defined on View, so the cast adds nothing. It does couple the code to the root of the item layout: if that root ever becomes a LinearLayout or ConstraintLayout, this line fails at runtime with a ClassCastException. Calling the method directly on what getView returns keeps the behaviour the same and removes that trap. This assumes getView is typed to return a View or a generic subtype, which I should check in the helper class.

I'm making the same kind of cleanup elsewhere. In NomalLineFragment I'm dropping casts on getCode and on the list getters, and switching the LAYOUT_INFLATER_SERVICE access to Context.LAYOUT_INFLATER_SERVICE. Nothing else in this file needs to change. A test should confirm the selected item gets pay_item_border and every other item gets pay_item_border_u.